A bare, short command like "开灯" (turn on the light) is not reliably handled as a Mijia smart-home request. A user who says just that, with a linked Xiaomi account and one living-room ceiling light, should have the light switched on and get the usual confirmation naming the device. Terse commands are common and should work.

The preceding test shows that a casual sentence such as "我先关灯睡了" must not count as a Mijia intent, so the intent check is deliberately strict. The risk is that this strictness, or the command parser behind `executeNaturalLanguageCommand`, also rejects the bare two-character "开灯", which has no device name or room. That may be a keyword rule that wants more context, or a device-matching step that needs a name in the text. I still need to look at `isMijiaIntent` and the command resolution to see which one fails, and fix it so a lone action word resolves to the sole matching light without widening the intent check so far that the casual sentence passes.

The test has to go through the real flow: sign in, refresh status, follow the OAuth redirect, exchange the code, and wait for devices to load. Then it should check three things. "开灯" counts as an intent. The reply is exactly "已向米家下发指令：打开「客厅吸顶灯」". And the backend's "light.living.1" actually turns on, not just the reply text.